The same wait-until-ready and wait-until-done polling is written out by hand in several places: in the test's start and done helpers, and in the runner's run method. Each copy pairs await with a string comparison against call. I want one shared way to wait for a query to answer "true", so these spots stay consistent.

Today NodeTest.start and NodeTest.done each build their own lambda, await(() -> "true".equals(call(a, "IsReady"))) or the IsDone variant. MainActivityRun.run does the same for IsReady. The three copies are identical apart from the query name. If the readiness protocol changes, for example the expected answer or the way call is made, every copy has to be found and edited, and a missed one would make a test wait on the wrong condition. I am adding a small static helper in MainActivityRun, next to await and call, that takes the activity and the query name and returns the await result. Putting it there lets the runner call it directly and the tests reach it through a static import, the way they already use the other helpers.

Behaviour should not change. The helper still returns the boolean from await, so the tests keep their assertTrue around it, while run keeps ignoring the result as before. NodeTest needs the new static import. The existing tests that call start and done already cover this path, so no new test is needed. They only need to keep passing with the same ready and done semantics.